The check that rethrows a failure carried in a coroutine resume value is reached through several differently named helpers (Results, ResultUtils, ResultChecks, StdlibHelpers, Utils_Facade) across the codebase. All callers should use one shared entry point, so the behaviour is defined in one place and easy to find.

In SupportNetworkRequestContinuation, invokeSuspend calls Results.throwCause on the incoming result at label 0, before the factory supplies the callback and the request goes out. It calls it again on resumption, before the result is returned. The same job has spread across many helper classes under different names, throwCause in some places and throwOnFailure in others. That makes it unclear whether they behave alike. The plan is to point every caller at FintsCodec.throwOnFailure, which other continuations in the project are also moving to. A local wrapper would only add one more name to the pile.

The label handling stays the same. The rethrow still happens before any work in case 0, and before the break in the resume case. The invalid-label throw stays as it is. I still need to confirm that FintsCodec.throwOnFailure rethrows exactly like Results.throwCause and passes non-failure values through untouched. I also need to remove any helper classes left unused, and add an import if FintsCodec sits in another package. A test should resume with a failure value at each label and expect that exception to propagate. It should also check that a normal value at label 1 comes back as the result.